Several places cast values to a type they already have or are already smart-cast to, such as passing ClaimTimeInfo to putExtra "as Parcelable". These casts add noise and probably draw redundant-cast warnings. They should go, with the Intent extras still written and read the same way.

In DuplicateTimesActivity, recordsSaved calls putExtra with `claimInfo as Parcelable` and the intent factory calls it with `claimTimeInfo as Parcelable`. The comment there says the cast is there to pick the Parcelable overload so that it matches the getParcelable read in onCreate. ClaimTimeInfo is probably already Parcelable, so overload resolution should choose that overload without help. The one risk is if ClaimTimeInfo also implements Serializable: then putExtra would become ambiguous and fail to compile. I need to check its declaration before dropping the casts.

Once the casts are gone, the android.os.Parcelable import is unused, and the comment about picking the overload is out of date, so both go. The null check in the factory stays, so a null claimTimeInfo still leaves the extra out, and onCreate then finishes the screen. The same cleanup applies elsewhere. In SaveClaim and ClaimRules, claim.mode is already smart-cast to EditEncounter, so isBound can be read directly. I'll reword the short-circuit comment to match. In BillingGroupsView, the `activity as Context` casts also drop. A test should round-trip ClaimTimeInfo through the result intent and the factory intent and read it back with getParcelable.